Three controls on the stabilizer status screen misbehave. The brightness slider does nothing if the screen opens before the first device response arrives, and it stays dead even after data comes in. When the selected item reaches the first or last entry, the opposite plus or minus button can stay greyed out, so the user cannot step back. Tapping the fan-mode icon sends the new speed, but the icon still shows the old speed until a later response redraws it. All three should respond correctly and at once.

Right now the brightness seek bar only gets its OnSeekBarChangeListener if subscriberResponse and its VG029 are non-null at the moment the view is set up. If the fragment is created before the first response arrives, which is probably the common case, the bar is never bound. It moves on screen but never publishes "VG160:n", and nothing binds it later. The existing comment says as much: a bar bound before that never sends anything.

I want to attach the listener every time and move the guard into onStopTrackingTouch. If subscriberResponse or getVG029() is null when the user lets go, it returns without sending. Otherwise it clamps to 0..5, builds the message and calls disableView as before. The check then runs when the value is actually needed, not once at setup. Another option is to attach the listener later, from wherever responses are handled. That spreads the binding across two places and risks binding twice. A guard at send time is simpler. The bar can still be dragged while no data has arrived, but nothing is sent, which matches the old behaviour for that window.

For the plus and minus buttons, one branch calls handlePlusMinus(false) when reqItems has a single entry. The middle-index branch calls handlePlusMinus(true). The two end branches only call disablePlusOrMinusButton on tvPlus or tvMinus and never turn anything back on. So if the list had one item, or the user was last at the other end, the opposite button probably stays disabled. The fix is to call handlePlusMinus(true) first in both end branches and then disable the one button that should be off. Order matters, because re-enabling after the disable would undo it. I should still check what handlePlusMinus(true) does to both buttons, since I expect it to enable both.

In changeFanModes, selectedFanSpeed is computed from fanSpeed, but setAcModeIcons is called with fanSpeed before fanSpeed is assigned. The icon therefore shows the old value in both the WiFi branch and the sendSetCommandToDevice branch. The doc comment even says the new icon only shows up when a later response reaches handleFan. Passing selectedFanSpeed fixes both branches. The message is already built from selectedFanSpeed, so the icon and the command will agree. I'll update the comment to say the icon changes right away. If the device rejects the change, handleFan will probably redraw from the next response.

Nothing else needs to change as far as I can tell. The seek bar body loses its enclosing if and gains the guard in onStopTrackingTouch, and the rest of the method stays as it is.

Tests should cover these cases. A seek bar created with a null response sends nothing on release, then sends a clamped "VG160:" value once a response with VG029 exists. Moving from a single-item list, or from one end, to the other end leaves exactly one button disabled. After changeFanModes, the icon matches the speed that was sent, in both the WiFi and the non-WiFi path.